In the voting create/edit screen, the helper that builds the request form for both the create and edit voting calls is named as if it served a change-password request. The same misleading copy-paste names appear in the meeting and permission screens. A reader has to open each method to learn what it sends. The names should describe what each request actually does, with no change in behaviour, so the code is easier to follow and maintain.

In AddVoatingactivity, a single private method named getFieldMapForChangePassword builds the map for both api_create_votting, called from calladdVotingApi, and api_edit_votting, called from calleditVotingApi. Its doc comment already says it serves both calls and adds votting_id only in edit mode. A comment in the edit-setup branch also refers to it, saying the split on the first space of the server datetime expects the "yyyy-MM-dd HH:mm:ss" shape that this method sends. The name has nothing to do with passwords; it probably came from copying the method between screens. Since one builder serves both create and edit, I'll call it getFieldMapForVoting, not something tied to create or edit alone.

This is a private method, so the rename is local: the declaration, the two call sites, and the comment that names it. The map contents and the callbacks must not change. The same pattern appears elsewhere, and I'm fixing those in the same pass. The meeting screens get create- and edit-specific names. The permission reply screen gets a reply-api method, a reply field map and a clearer callback parameter name. The meeting-detail and permission-list builders get names that match what they fetch. A successful build is the main check. A test, if one is added, should only confirm that create and edit still send the same fields, including votting_id in edit mode.